The MyXsmallBlog struct's hashCode, __write and __read call IceInternal methods through opaque one-letter names (HashUtil.a, BasicStream a, C, E). These may not match the Ice runtime we build against, and they hide which type is marshalled. They should use Ice's named, type-explicit calls.

Right now hashCode folds the type id string, id and title through IceInternal.HashUtil.a. __write sends both fields through an overloaded __os.a, and __read gets them back with __is.C() and __is.E(). From the field types, C probably reads the long id and E the string title, but the names don't say so. That is why they are hard to check and probably fragile against the Ice jar on our classpath. I'll switch to HashUtil.hashAdd and to writeLong/writeString and readLong/readString. This makes each wire type explicit at the call site. I'm not adding a helper layer, because the generated-style code is simpler as direct calls.

The marshalling order has to stay id then title on both sides, since __read must consume fields in the order __write writes them. Many sibling slice structs use the same pattern, such as MySimpleBlogTag, MyIdName (which also writes an int type) and MyLoginResult, so they need the same treatment. A round-trip test should write a MyXsmallBlog to a BasicStream and read it back. It should also check that equal objects hash the same.